The hire web view activity no longer compiles against the scroll callback interface and the profile view model it uses. Its scroll listener overrides a method the interface doesn't declare. One helper declared to return Long returns an Int expression. The profile-success observer reads code, result and msg from a value that is the profile itself. I want the screen to build again and still store the user's profile.

Three problems stop this activity from compiling. The anonymous BackAccount_onScrollChangeCallback overrides onScrollChange(y, dy), but the sibling web view activity overrides onScroll, so the interface probably declares onScroll now; I rename the override and keep the empty body. In eventStackMonthRecyclerview, 9 * themeTkptAcutViews_bk.size + 8021 is an Int, and Kotlin won't widen it to the declared Long return type. Making the constant 8021L makes the whole expression Long without changing its value.

The bigger issue is the postUserQryMyProfileSuccess observer. It treats the emitted value as a response wrapper with code, result and msg. The other activity reads it as a nullable UserQryMyProfileBean and takes certState from it, so the view model clearly emits the bean itself. I pass it straight to MySPUtils.saveMyUserInfo, guarded by a null check because the value is nullable. I add a short comment explaining that errors come through postUserQryMyProfileFail. That observer already exists here, but I still need to confirm it shows the message, since the old else-branch toast goes away.

Other callers of these view model members may need the same updates. A build of the module is the main check. Beyond that, a test should confirm that a successful profile query saves the user info and a failed one surfaces the message.